On the registration address step, a user who types their state as an abbreviation sees nothing happen: the state is only set when picked from the list. A typed abbreviation that matches a known US territory should set the state just as picking it does, and anything unrecognised should be ignored. The address presenter also has to keep working with the current hooks of its presenter base and view.

Today RegistrationAddressPresenter sets the state only through onStateSelected, which takes a UnitedStatesTerritory. It has no handler for free text in the state field, so a typed "TX" goes nowhere. I'll override onStateEntered and map the text with UnitedStatesTerritory.getTerritoryFromAbbreviation. A match goes through onStateSelected, so typing and picking share one path with the same interactor update and view refresh. A null result does nothing, so unknown or empty input leaves the current territory as it is instead of clearing it or showing an error. I still need to check whether the lookup ignores case and surrounding whitespace. If it does not, lowercase input will be dropped without any notice.

The presenter also has to follow the hooks that NamePresenterBase now probably declares. onHelp becomes hideKeyboard and onLoad becomes onSet, and both keep their bodies. The name hideKeyboard is unclear for a method that tracks help analytics, but it is the one the base expects. The fillAddress call moves from named to positional arguments: street, city, territory, postal code, PO box. Its parameter names probably no longer match, so I have to confirm that this order is the view's real signature, because several of these values are strings and a wrong order would still compile. Tests should check two things. A valid abbreviation should set the interactor's territory, and an unknown one should leave it unchanged. fillAddress should also receive each value in its intended position.